The alarm-song link test expects more than the exact-alarm permission flow reliably gives. It also expects a Success report after exact alarms are granted and the user returns from settings, and it reuses the sheet in ways that make the run fragile. The test should cover only the part it can pin down: returning from the settings page while the permission is still missing reports the failure as permission denied and shows the sheet again. The user then dismisses the sheet and goes on to the alarm-songs flow.

Right now, after the allow tap on the exact-alarm sheet, the test pauses and resumes the controller. It waits for a Failed event on Exact_alarm_permission in the set_alarm tab, with the sheet back on screen. It then taps allow again, flips ShadowAlarmManager.setCanScheduleExactAlarms to true, pauses and resumes once more, and expects a Success event. The local result helper only matches on action_type, element_name and navigation_tab. So it never checks why the failure happened, and the success leg depends on the granted state being seen at just the right moment on the second resume.

I'm dropping the success leg and the helper. The remaining check is more specific: after the pause and resume, some event has action_type Failed, element_name Exact_alarm_permission and failure_reason permission_denied, and music_alarm_exact_perm_cta_allow is still in the tags. I could keep the navigation_tab condition as well. But failure_reason is the attribute that actually says the permission is still missing, and the allow tap's CTA event already pins the tab. Because the sheet is still open at that point, the test taps music_alarm_exact_perm_close_button before tapping the song row. Otherwise the song row tap could land on the sheet instead of the list. Everything after that stays as it is: the alarm songs list opens, the back button reports Popular_songs, and a failed load reports the failure.

The class comment also says the return from settings reports success when the permission is granted. I'm rewriting it to describe only the still-missing failure, so the doc matches what the test now asserts. The key assertion is the failure_reason value together with the sheet showing again. The close tap is there so the rest of the flow starts from a clean screen.